The audio buffering animation looks wrong. With five bars the last one starts at full height and never moves, so it reads as a stuck bar. Calling the start routine again can let an earlier, discarded animator be started late. The row of bars is also drawn shifted instead of evenly placed. Every bar should pulse, and the row should sit evenly in the view.

In startAnimations each bar's starting level is index / (animators.size - 1f), so the last bar gets exactly 1. Its animator is then ValueAnimator.ofFloat(1f, 1f), which animates from 1 to 1, and that bar stays at full height forever. I'll spread the starting levels as index / animators.size instead. With five bars that gives 0, 0.2, 0.4, 0.6 and 0.8, so every bar has a real range up to 1 and the even stagger is kept. The comment needs updating to match. The delayed start posted with postDelayed only checks isAttachedToWindow. If startAnimations runs again before an earlier runnable fires, that runnable still starts the animator it captured, even though animators[index] now holds a different one. I'll also require animators[index] === animator, so only the current animator is started.

In onDraw the first bar's left edge comes from spacing * 1.5f - barWidth, which places the row off its intended position. Changing the starting offset to spacing - barWidth should even it out. I still need to check this against how spacing and barWidth are computed from the width. Tests should pin down that no bar's start value equals 1. They should also check that a second start before the delays fire leaves no stale animator running.